Several user-facing texts in the application class point at style resources where a string is expected. The error toasts carrying codes 1014, 1015 and 1016 are affected. So are the trial-over prompt's negative button, the loading and buffering messages sent to the receiver, the text hint, the "not a fan of ads" dialog button, and the in-app update snackbar text and action. Instead of a readable message, these probably fail at runtime when the text is looked up. Each of these places should show its intended text, and the error paths should still complete.

Every one of these call sites passes an identifier of the form `R.style.Something` to a method that wants a string resource. The affected calls are `getString(...)`, the material-dialogs builder's `y(...)`, and the alert builder's `q(...)`. A style id is a different resource type, so `getString` on it most likely throws `Resources.NotFoundException` rather than returning text. The dialog builders resolve the id to text internally, so they probably fail the same way.

The worst spots are the toasts with codes 1014, 1015 and 1016. They sit inside `catch` blocks, so a lookup failure there raises a new exception from inside the handler. The code that follows the toast in those handlers then never runs, and the fresh exception escapes to the caller.

Other call sites are hit the same way:
- The channel message built for the receiver calls `getString` for `loadingMessage` and `bufferingMessage`, inside a `try` whose handler I still need to check.
- `getTextHint()` is public and returns the resource text directly.
- The update flow builds a snackbar in the `DOWNLOADING` and `DOWNLOADED` branches.

Any of these can take down the calling path instead of showing a message.

The narrowest fix is to keep each resource name and change only its type, so every call reads `R.string.<same name>` from the same R class as before. That leaves the `" - 1014"`-style suffixes and the rest of each expression alone. The other option the code suggests is to inline literal text or add fresh app-level strings. That would create new entries and translations and diverge from the rest of the codebase. Before relying on this, I need to confirm that `com.sollano.adsforcast.R.string` and `com.jirbo.adcolony.R.string` really contain entries with these exact names; the names look like style names, which is unusual for strings. If any is missing, the build will fail at that reference, which is better than a crash at runtime.

The same mistake appears elsewhere:
- `PurchaseManager` has the 1019 and 1020 messages.
- `PremiumDialogs` has its price texts and button labels, and these format arguments such as `priceString`. The target strings must therefore have matching placeholders, or the output will be wrong even though the lookup works.

I should also search the whole project for other `R.style.` ids handed to text APIs. A related pattern is `AboutActivity` passing `R.integer` constants where view ids are expected; it deserves a separate look rather than being folded into this change.

For tests, a Robolectric or instrumented test can call `getTextHint()` and assert a non-empty result with no exception. A second test should build the receiver channel message and check that `loadingMessage` and `bufferingMessage` are non-empty strings. For the error toasts, the check is that each code path shows a toast ending in its code, that the exception handler completes, and that the method returns normally. A quick check of the trial-over prompt and the ads dialog should confirm that each button label shows readable text.